When the Alipay payment is started, it runs on a background thread against a static Activity reference. If a different PayMainActivity instance has replaced it, or it is already gone, the wrong or a destroyed Activity is used. Bind the Alipay task to the activity that started the payment, and drop the static reference when that activity is destroyed, so it no longer holds onto a dead screen.

Right now initTitleView stores the current instance in the static field `context`, and the payment Runnable builds `new PayTask(getContext())` from that static. This means the PayTask gets whichever PayMainActivity last ran initTitleView, not necessarily the one that started the payment. Nothing ever clears the field, so a destroyed activity stays reachable through it. I'll construct the PayTask with `PayMainActivity.this`, which ties it to the instance that owns the Runnable. That is better than re-reading the static, because the static can be overwritten by a newer instance before the thread runs.

In onDestroy, after the countDownTimer cancel, I'll set `context` to null, but only when `context == this`. That guard keeps a newer instance from losing its reference when an older one is destroyed. Other callers of getContext() can now receive null, so each of them still needs a check. A test should confirm that destroying an old instance keeps the newer reference, and that destroying the current instance leaves getContext() returning null.